Tidy two small spots in GalleryActivity that are harder to read than they should be. The numbered-file loop builds each asset name in two steps through a temporary copy, and makeView sets the black background with a raw hex value. Both should read plainly at a glance, and gallery behaviour must stay exactly as it is now.

The loop that probes the "picture/" assets copies name into strFileName and then reassigns it to the result of replace(".jpg", "_"+i+".jpg"). Strings are immutable, so the copy adds nothing, and the name can be built in one expression. The comment above the loop says a name without ".jpg" comes back unchanged, so the same file is added again on each pass. That quirk belongs to replace itself, not to the two-step form, so joining the steps keeps it. This is only a readability cleanup, so I leave the quirk alone.

In makeView, 0xFF000000 is opaque black. Color.BLACK has the same value and says so by name, so using it needs only the import of android.graphics.Color. The scale type and layout params stay the same. No new test is needed. Existing checks should still find the same list of numbered files for a ".jpg" name, and the same black background on each view.